Several drawer screens are still implemented by fragment classes that carry a "_2" suffix: CyvaRia_2, Linen_2, TelleNex_2, ElreTec_2 and CaldeZo_2. Each is the only version of its screen, so the suffix suggests a second copy that does not exist and makes the code harder to read. Every screen class should use its plain package name. The drawer, the screens that link to each other, the adapters and the tests should all keep working exactly as they do today.

Today RecyclerViewAdapter maps five drawer titles to these suffixed classes. "Room Allocation" builds a CyvaRia_2, and "Job Dispatch" gets its fragment from CaldeZo_2.newInstance(0). The screens also refer to one another. CyvaRia_2 opens Minibar or Linen_2 for the chosen task, and both Linen_2 and Minibar switch back to CyvaRia_2 after a post started from the roster. LinenItemsAdapter takes a Linen_2 in its constructor. The rename has to reach every one of these places: the imports, the class declarations and constructors (ElreTec_2 declares an explicit empty one), Linen_2.this, and comments that name the old classes, such as the ones in Done, JobDispatchTest and the post-back note in Linen. Aliasing the old names through subclasses or wrappers would leave two names for one screen, which is exactly the confusion I want to remove, so a plain rename is the right choice.

Each class must move to a file that matches its new public class name, or it will not compile. CaldeZo_2's own file and any other users of it still need checking. In DrawerTest, the map from drawer titles to expected classes should name the new classes. The test still taps each title and checks the shown fragment's class with assertSame, so it confirms that the drawer routing survived the rename. ErrorLogTest should construct TelleNex directly.